The click-handler interface for decoration callouts is named `k`, and its one method is named `a()`. Callers like the route-callout parameter, the toggle listener, and the tests don't say what they mean. Give the interface and its method descriptive names so the click behaviour is readable at every use site.

Today DecorationClickListener implements the interface `k` in package `co`. Its `a()` selects the listener's id when `expand` is set and clears the selection with null otherwise. That toggle logic is fine, but the names hide it. A reader of TrafficOverlayManager sees a `routeCallout` parameter typed as `co.k`, and the test calls `.a()` to simulate a click. I want to rename the interface to DecorationClickHandler and the method to onClick(), which matches its doc comment, "What a click on a decoration callout does." I'll rename rather than wrap the old interface in a new one, because a shim would leave both names around.

The rename touches several places. The interface file moves to the new name. The `implements` clause and the @Override method in DecorationClickListener change. So do the parameter type in TrafficOverlayManager and the two test calls. Other implementers or callers of `co.k` probably exist and still need a search. The test should still show that a click on the collapsed callout selects "lane" and a click on the expanded one clears it to null.